Users with no item selected are reported as "itemAdmin" by getRole, which gives them the wrong role. Separately, saving a bitmap can leave the file stream open when writing fails. Both should behave correctly: no false itemAdmin, and the stream always closed.

getRole checks its branches in order. The itemAdmin branch asks whether SpTool.getString("user_items") contains getItemId(). In Kotlin, contains with an empty string is always true. So whenever getItemId() is empty, every non-admin user falls into itemAdmin and never reaches the depManager check. I'll require getItemId() to be non-empty before that contains call. That keeps the order and the companyAdmin-first precedence. Matching on delimited entries in user_items might be stricter, but the storage format isn't clear to me, so I'll only fix the empty case.

In saveBitmap2File, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping it in use closes the stream on every path. The existing IOException catch still logs the failure, and the success toast still shows only after the write completes.

Tests should pin down three things. An empty item id with no admin status must not yield "itemAdmin". A matching non-empty id still must yield "itemAdmin". An admin still gets "companyAdmin".